The announcement editor's failed-publish test doesn't prove much. It opens the page from a hand-built intent with a made-up conversation id and a preset draft, taps publish, and only checks that the page stays open with the text intact. That would also pass if the send were never attempted at all. I want the failure case to open the page the way a real group's settings do, confirm the send actually reached the server and was refused, and confirm the user sees an error and the loading indicator goes away. That way a publish failure can't silently leave a spinner up or drop the message.

The success test does the full setup inline. It logs in with openId 1001, creates a group, starts the editor the way the group settings would, types "Meeting moved to 3 pm", refreshes the options menu, and then publishes. The failure test skips all of that. It builds an intent with conversation_id "cid-1" and send_text "Draft text", taps tv_ok, and asserts that the screen isn't finishing and the text is unchanged. Those two assertions would hold just as well if publishing bailed out early because nobody is logged in, or because "cid-1" isn't a known conversation. So the test can't tell a refused send apart from a send that never happened.

I'll move the shared opening path into a private static helper that takes the text to type and returns the activity. It also checks that the screen's conversationId equals the id of the group it was opened for. Both tests then start from the same realistic state. Copying the setup into the failure test would also work, but the two copies would drift apart. A JUnit @Before doesn't fit either, because each test needs different text. Keeping the conversationId check inside the helper means every caller gets it.

In the success test, the publish view is now looked up at click time instead of being captured before the text is typed. The conversation-id assertion on the call's first argument compares against screen.conversationId. That is equivalent to the old comparison, because the helper has already tied conversationId to the group.

For the failure test, I give no answer for AnnounceIService.sendAnnounce. With no answer, the back end should probably fail the call, which stands in for a server refusal; I should confirm that is how BackEnd treats unanswered calls. I then assert that TestCalls.last("sendAnnounce") is not null, so the request really went out. I assert that ShadowToast.getLatestToast() is not null, so an error was shown. I assert that the latest dialog is no longer showing, so the loading dialog was dismissed. The existing checks that the screen is not finishing and the draft text is still there stay as they are.

There are edge cases in these assertions. ShadowDialog.getLatestDialog() returns null if no loading dialog is ever shown, and the test would then fail with a NullPointerException instead of a clean assertion failure. That is acceptable because showing a loader is part of the expected behaviour, but the failure message would be less clear. The toast check passes on any toast, and it relies on Robolectric resetting shadow state between tests so that an earlier toast doesn't leak in. The @After hook already clears BackEnd and logs out, so the login inside the helper shouldn't bleed into other tests.

If these assertions fail, the activity's failure callback probably isn't dismissing its progress dialog or isn't showing the error, and that code would need a look. As it stands, the test should pin down four things: the send is attempted from a page opened on the real group's conversation id, a refusal surfaces a toast, the loading dialog is closed, and the page stays open with the typed text intact.